Several fragments still carry casts that the compiler already knows are unnecessary. Examples are casting a popup's content view to View, and casting an adapter's getItem result to String. These casts add noise and trigger lint and IDE warnings. They should be cleaned up across the affected fragments without changing any behaviour.

In this fragment, the charges popup setup wraps quickAction.mWindow.getContentView() in a (View) cast before calling findViewById. getContentView() probably already returns a View, so the cast does nothing. In the charge item click handler, chargesAdapter.getItem(position) is cast to String. That only compiles without the cast if the adapter is generically typed with String, which I still need to confirm. If it is typed to String, the cast is pure noise. The casts to RadioGroup and ListView on the results of findViewById stay, because they narrow from View. The same pattern appears in the sibling fragments as well: ImageButton casts on fields, a Context cast on getContext(), casts on typed list and DAO results, and now-unused imports that go once their casts go.

I drop only casts where the expression's static type already matches. Any cast that narrows, or that would be needed after type erasure, stays. Runtime behaviour cannot change, because a redundant cast adds no check that could fail differently. For that reason, a successful build with the warnings gone is the real check. A quick tap through the charges popup, selecting a charge and confirming the title is still used, covers the touched paths.